If a voice clip is tapped again while it is still playing, the new playback does not run cleanly. The first playback's progress tracking keeps going, and when the first clip's time runs out it stops the second one early. Tapping again mid-play should restart the clip from scratch and let it run its full length. Recording and playback should also stop interfering with each other's progress timing.

Right now MediaVoiceRecorder keeps one `timer` field for both recording and playback. Starting playback assigns a new Timer to that field without cancelling whatever it held, and it creates a new `mPlayer` without releasing the previous one. On a second tap mid-clip, the first player and its timer are orphaned and keep running. That timer's task probably counts `timePlayer` down and ends playback when it reaches zero, so it cuts the second clip short. Because `endPlayer` cancels whatever `timer` holds at that moment, it can also hit the recording timer, and the recording end method can hit the playback one.

I'll give playback its own `playerTimer`, and `endPlayer` will cancel only that. The play method will call `endPlayer()` before it builds the new MediaPlayer, so the old timer is cancelled and the old player released first. Cancelling the old timer only at the top of play would not be enough, because the shared field would still let recording and playback cancel each other. The existing `callBack.onPlayComplete()` call before the new player stays where it is. The test should record a short clip, start playback, and tap again partway through. It should then check that the voice animation is still running past the first clip's end and stops once the second clip's full length has passed.